Photos whose files carry an EXIF orientation tag appear sideways or upside down in the picker and viewer. They should be shown upright. While fixing this, the image and matrix helpers the photo view relies on need clearer, less confusing names.

PhotoView works out its fitted size in updateBaseSize by calling MatrixUtils.getFitCenterBound, then takes baseWidth and baseHeight from the returned Rect. When the scale-back animation finishes, it receives a callback from ScaleAnimatorListener named onAnimationEnd(Animator, Matrix). That callback resets currentWidth and currentHeight to the base size and copies lastMatrix into matrix. The name onAnimationEnd overloads the standard Animator listener callback with a different signature, which is probably easy to confuse. Elsewhere I am renaming that callback to onScaleAnimEnd and the fit helper to getFitRect, and adding an EXIF-based rotation step to the loading code. PhotoView only needs to follow those renames. Its behaviour should stay the same.

I still need to check every other implementer of ScaleAnimatorListener and every caller of the old fit helper across the project. A test should confirm two things. First, baseWidth and baseHeight after fitting match what they were before the rename. Second, when the scale-back animation ends, the view still restores the base size and the final matrix. Rotated bitmaps should also fit correctly, with width and height swapped for 90 and 270 degree orientations.